The diary detail screen checks each result's status through a `getReturnCode()` accessor on `ResultDataBean`. That accessor no longer matches the bean, which now exposes `getReturn_code()`. So this screen no longer compiles against the shared response model. It should build again and keep treating code 0 as success.

In this activity, two callbacks cast the result to `ResultDataBean` and act only when its code is 0. One fills the post-bar list for the dialog, clearing it first so entries are not repeated. The other shows the "发表成功!" toast. The same rename to `getReturn_code()` is being made in other screens that use this bean, such as MyAskActivity, DiseaseContentActivity, MyDiseaseActivity and UpdateFragment. That probably reflects the bean's accessor now following the server field name. I am updating the call sites rather than adding a `getReturnCode()` alias to the bean, so that every screen uses one name.

The condition stays exactly `== 0`, and the branch bodies stay the same. Other callers of the old name across the project still need a search, since any left behind will fail the build. A test should check two things for both callbacks. A result with code 0 fills the list or shows the toast. A non-zero code does neither.